The Robolectric tests in ChatReportResultTest and the other feature suites sign in only by saving tokens through DeepLinkActivity, so no signed-in user is stored. The app now expects a stored user as well. Each test's sign-in helper should leave the app in the same signed-in state a real login does.

Today `signIn()` builds a DeepLinkActivity from a `qandadir://notification` link and calls `authTokenManager.saveTokens("access-7", 3600L, "refresh")`. It then drops the activity that opened via `getNextStartedActivity()`. That gives the app tokens but no stored signed-in user. Code that reads the current user probably now finds nothing, even though these tests mean to act as a signed-in user. I don't want to hand-write that user state in each test. The login module's `LoginTest` helper already knows how the app stores it, so I call `LoginTest.storeSignedInUser(app)` right after the opened activity is dropped. That keeps one definition of "signed in".

That helper can throw InterruptedException. It probably waits on a background write, though I still need to check. So `signIn()` has to declare `throws InterruptedException`, and every test that calls it needs the same clause. The same edit goes into the sign-in helper of each suite: InAppRestore, CategoryBrowser, PremiumContent, CommunityFilter, PremiumPaywallDeepLink, Community, RecentTeacherList, ChatReport and CoinInfoActivity. In CoinInfoActivityTest the user must be stored before the looper idle in `signIn`. Each test module also needs a test dependency on the login module's test classes. The existing assertions should then pass with the stored user in place.